The package row's bind function still refers to the view binding class under its old name, ItemMasterCoursePackageBinding, imported from the bare databinding package. The binding classes are being renamed and moved into app.binding across the app. This function needs to point at the renamed class so it compiles and keeps building the package row's binding from an item view exactly as before.

Today MasterCoursePackageBindFunction is a one-argument method reference. Its static INSTANCE is built with ItemMasterCoursePackageBinding.class as the owner. invoke casts its argument to View, checks it with RuntimeChecks.checkParameterNotNull under the name "p0", and returns ItemMasterCoursePackageBinding.bind(view). The binding class is being renamed to MasterCoursePackageItemBinding in app.binding. The sibling CoursePackageBindFunction moves to that same class, and other binders such as ItemMallBinder and ArtManagerItemBinder get similar renames. Once the old class is gone this file will not compile, so I change the import, the owner class literal, the Javadoc mention and the bind call to the new name.

I leave the signature string alone on purpose. It still spells the old databinding path, and the sibling binders keep their old strings too, so I stay consistent with them. Whether anything reads that string is probably worth a later look, not part of this rename. Behaviour otherwise stays the same: the same cast, the same null check with "p0", and arity 1. A test should check that invoke on an inflated package row view returns a MasterCoursePackageItemBinding, and that a null view fails in the null check rather than inside bind.